The code base uses a local type, QueryResult2, for values that complete later, even though it behaves like a coroutine Deferred job. It should use kotlinx.coroutines' Deferred directly, so readers and callers get one familiar contract. FixedZoomRange's zoom-state methods should follow suit.

FixedZoomRange has a zoom range fixed at 1.0. Its createMinZoomState and createMaxZoomState both return Registry.immediate(p87.a), a value that is already complete, typed as QueryResult2. That interface duplicates what kotlinx.coroutines.Deferred already expresses. CompletableValue, JobCompletionTracker, Provider6 and ContinuationLambda's case 11 are moving to Deferred, so this ZoomStateProvider implementation has to match. I will change both return types to Deferred and import it. The bodies stay as they are, because the immediate unit result is still right for a fixed range.

A wrapper or adapter around Deferred would keep two names for one idea, so I am replacing the type outright. The ZoomStateProvider interface must declare Deferred for these methods, or the @Override will not compile. Registry.immediate probably has to return Deferred too; I need to check both. A test should confirm that both methods return an already-completed job holding the unit value.